When a channel sequence item has Source Applicator Number (300A,0290), validation demands the wrong companion tag. It requires 300A,010C and reports that tag in its error, so it rejects valid items and accepts items that are missing the tag that actually belongs with the applicator group. Validation should require 300A,0291 instead, and the comments should say the same.

Right now validateForModule checks that 300A,010C is present whenever 300A,0290 is, and throws a ConditionFailedException naming 0x300A,0x010C. The other checks tied to 0290 (0292, 0296 and 3006,0084) belong to the same applicator group. So 010C stands out, and it looks like a mistyped tag number. The conditional element it should check is 0291, which sits next to 0290 and 0292. The comment above the check and the line comment inside setSourceApplicatorNumber repeat the same wrong number. I'm fixing all three places so the code and the comments don't disagree. The fix is the tag in the contains call and the tag in the exception message. The 0292 check and the ones after it stay as they are.

A test should take an item with 300A,0290 set and 0291 missing and confirm it fails, with a message naming 0x300A,0x0291. A second item with 0290 and 0291 set but no 010C should no longer fail on this check.